The add/edit address screen builds its delete and save requests as maps that allow null values, which no longer fits the non-null parameter maps the address calls expect. Both requests should send only real values, so the screen builds cleanly and never posts an empty field.

In AddAddressActivity, the delete tap and the save branch each build a hashMapOf<String, Any?>. Delete fills only addr_id from addressListBean. Save fills consignee, mobile, area_id, detail and is_default. Across most of the app the request maps are moving to String to Any, so I will type both maps as hashMapOf<String, Any>. The non-null values go in unchanged, and is_default is always "1" or "0". The only nullable input is areaId.

For areaId I could skip the key when it is null, but the save branch runs only after the earlier input checks pass. The area-selection check probably sits among them, so I will assert it with areaId!!. I need to look at that check: if areaId can still be null there, the assert crashes the save instead of sending an empty area. address_id on addressListBean also has to be a non-null type, and I need to check that deleteAddress and the save call accept Map<String, Any>. A test should save with an area selected and confirm all five keys are posted, and should delete with a bean present.